The text-wrapping and truncation helpers in TextUtil build strings through long chains of explicit StringBuffer appends, and in one place a redundant cast of '\n' to char. This makes simple joins hard to read and review. I want these joins written plainly so the code reads like ordinary Java, while truncation, padding and line-splitting keep producing exactly the same strings.

TextUtil currently spells out every concatenation by hand. The truncation path builds the shortened buffer plus "..." through a fresh StringBuffer. The padding loop grows padston one "P" at a time the same way. The per-character width loop wraps a single char in a StringBuffer just to get a one-character String for font.stringWidth. The wrap step rebuilds back from cutted and back with another buffer. The newline search also casts the literal '\n' to char, which it already is. None of this changes behaviour. It is only noise, and the same cleanup is happening in other classes such as the product-loading tasks.

I'll replace each chain with the + operator, which the compiler turns into equivalent StringBuffer appends, so the output should stay identical. I am keeping the loops and the surrounding structure as they are, because rewriting the wrapping algorithm is out of scope. One thing to check is the single-char case: writing "" + c keeps it a String conversion of the char rather than numeric addition, which matters. A test should pin down the existing results: the truncated string still ends in "...", the padding still stops at the first length whose width reaches maxWidth, splitting on a trailing newline still yields an empty last line, and wrapped lines are unchanged for a fixed font.